Converting a stored binary sequence file back to FASTA can give wrong results. If the same file has been converted before, the earlier output comes back even after the file has been rewritten, for example after tagging or clustering. Reviewers then see stale representatives or tags. The decoding also depends on the platform's default charset, and the stored codes include negative byte values, so the same file can decode differently on different machines. Every conversion should reflect the file's current contents and decode the same way on any platform.

Right now `reConvertFile` names its output by appending "_fas.tmp" to the input path. If that file already exists, it returns it without reading the input again. The name depends only on the path, not on the contents, so when the binary file is rewritten in place, a later call hands back the old FASTA. Other code probably relies on that conversion after clustering or tagging, and it would silently read outdated data. Checking timestamps would be possible, but it is fragile, and the conversion is cheap. So I will always regenerate the output. `createNewFile` still registers `deleteOnExit` when the file is new, and `FileWriter` truncates an existing file, so rewriting is fine.

The second problem is decoding. Each line is read through a `FileReader` using the default charset, and each sequence line is then turned back into bytes with `line.getBytes()`. Those bytes go to `converter.convertByteArrayToDNACode`. Under a multibyte charset such as UTF-8, negative bytes do not survive that round trip. ISO-8859-1 maps every byte from 0 to 255 to exactly one char and back. Using it for both the reader and the `getBytes` call makes the round trip exact. The side that writes these files still needs a look, to confirm it stores the bytes the same way. Header lines also pass through this reader, so non-ASCII header text could change, but headers are probably plain ASCII. The `FileReader(File, Charset)` constructor needs Java 11 or later.

I will also shorten the comment on `meanReadlength`. Tests should convert a file whose codes include negative bytes and compare the result to the expected DNA. They should also call `reConvertFile` twice with the input rewritten in between, and check that the second call shows the new contents.